Bundle keys such as "SeatAvailability", "response", "classCode", "route" and "FareButton", along with the "--" placeholder, are typed as bare string literals in many fragments, adapters, presenters and the preferences code. A typo in any one of them silently breaks the handoff between screens. Every sender and reader of a key, and every place that shows the placeholder, should draw on one shared definition.

In the seat availability result fragment, "--" is typed inline in two places. One is the fallback for class code text when CoachClass.toString throws IllegalArgumentException. The other is the quota code text on the same exception. The fare-launch path also puts a literal "SeatAvailability" boolean into the bundle, and AbstractFragment.isFromSeatAvailability reads that boolean by its own literal. The two literals match today only because someone typed them the same way. The fare flow's "route", the response key and "FareButton" work the same way across several other files. I want a single constants holder in the presenters package, imported everywhere a key is written or read. That is better than scattering private static finals per class, because per-class constants would still let the writer and the reader drift apart.

The values must stay byte-for-byte identical to the current literals. The preferences file name and preference keys matter most, because renaming them would orphan stored user data. The placeholder should still read "--". Every putBoolean, putString and getBoolean pair needs updating in the same sweep, including AbstractFragment, the route fragments and FareFragment. Otherwise a half-migrated pair breaks. A test should confirm that a bundle built on the seat-availability path satisfies isFromSeatAvailability, and that an unknown class code still displays "--".